The flags on AdNetworkParams are named `paused` and `ready`. Kotlin boolean properties are usually named with an `is` prefix, and Java callers would then see `isPaused()` and `setPaused(...)`. The adapters should all use one consistent property-style access to the paused flag and mediated object. Today the usage is mixed, which makes the shared params class harder to read and maintain.

In SdkAdNetworkAdapter, three paths set the paused flag and the mediated object together: handleMaxAd and the two later lookup blocks. A non-null server data or bid object sets `paused` to true and stores the object. Null sets `paused` to false and clears `mediatedObject`. The other adapters, such as the Chartboost, IronSource and rewarded ones, call `setPaused(...)` and `setMediatedObject(...)` in setter style. So the codebase mixes two access styles for the same fields. I am renaming the boolean properties to `isPaused` and `isReady` to follow the Kotlin convention. The setter-style callers then become plain property assignments.

This file only needs each `adNetworkParams.paused` assignment switched to `isPaused`. The pairing and the values stay exactly as they are, so behaviour does not change. Every other reader and writer of `paused` and `ready` across the project must be updated in the same step, including `ready` in the Facebook banner adapter, or the build breaks. Any Java callers probably also need checking. A useful test asserts that a found object sets `isPaused` true with `mediatedObject` stored, and that null resets both.